The tests for the toothbrush job screens repeat the same setup in more than one place: they build the mode screen for a brush on firmware V1030 with its device details, then fill in default brush settings. The lamp tests do the same with a lamp that answers its info and version queries. This duplication makes the tests longer and easy to let drift apart. I want each test to open its screen through one shared step, and the behaviour of every test to stay the same.

In Tb92JobsTest, modeScreenTabSendsTheMode and interdentalSwitchShowsItsTipAndItsTabSendsTheMode each build an Intent for Tb92ModeActivity. The intent carries homeDetails() as "deviceDetails" and "V1030" as "version". Each test runs it through Robolectric.buildActivity(...).setup().get() and then sets viewModel.connectData to a fresh ExtendedBrushSettings. The four lines are identical in both tests. I will move them into a private helper in the test class that returns the activity with its settings already set.

Order is the edge case to watch. Both tests call connectedBrush() before opening the screen, and the helper must not change that. It has to set connectData before the caller idles the main looper, the same as today. In the first test, brush.clearWritten() must still run after the screen is built, so that only the frames sent by the tab tap count. Because the helper returns the activity fully prepared, the call sites keep their order and nothing they check changes.

The lamp tests go the same way. Fl71DeviceSettingJobTest and MM61ControlJobTest each keep a private frame builder and a private answerInfoAndVersion, and the two differ only in the info reply: its length and which bytes are set. I will move the responder next to connectByScan, where both tests can reach it, and make the info array a parameter. The XOR check-byte helper moves with it as a private function. Each test then passes its own info frame. No test needs to be added. Passing the existing tests as before is the check that nothing changed.